WeakClientCallback extends a Callback type taken from an internal Google Play Services package, and its hook method is named zzv, which says nothing about its purpose. It should depend on a project-owned Callback with a readable method name, so the consumer code stops relying on a library's internal API.

Right now WeakClientCallback imports Callback from com.google.android.gms.common.api.internal.GooglePlayServicesUpdatedReceiver and overrides zzv. zzv looks up the ClientHost held in a WeakReference and, if the host is still alive, calls cancelPendingCallbacks. The weak reference is there so the callback does not keep the host alive. The behaviour is fine. The problem is the dependency on a type in an internal package and a method name whose meaning is unclear. I'll drop that import so Callback resolves to a class in br.com.sylevan.consumidor, and rename zzv to onCallback. I'll also update the doc comment, which names the method.

The body stays exactly as it is. The null check on client.get() is still what makes the callback do nothing once the host has been collected. Other files have to change too. The package probably needs its own abstract Callback that declares onCallback, and whatever invokes zzv today, such as the receiver that owns the callback, has to call onCallback instead. Callers still need a search. A test should check two things: onCallback calls cancelPendingCallbacks while the host is reachable, and it does nothing once the weak reference has been cleared.